Logging across the app goes through several different helpers: a `LogUtil` in the library utils package, a `Logger2` in the library log package, and a `Logger` in the library common util package. Each has its own package and slightly different call shapes. The image compressor, download receiver, media file helpers, photo provider, view tag helper and base activity each pick whichever one was nearby. This scatters tags and output and ties app code to library internals. All app-side logging should go through one shared logging entry point in the core utils package, and log output and behaviour should otherwise stay the same.

The image compressor logs through `LogUtil.log(String)`. It records the source path, the Exif rotation of the source and of the compressed output, the decoded width and height, the chosen JPEG quality, an OOM note in the error handler, and `inSampleSize` in `calculateSampleSize`. All of these are single-string debug messages with no tag. Other files follow the same pattern with their own helpers: `Logger2.info(this, fmt, args)`, `Logger2.error(tag, fmt, args)`, and `Logger.info/warn/debug/error(tag, msg[, throwable])`. The real problem is that there are three logging helpers with no shared contract.

I'm moving everything onto `LogUtils` in `com.melnerio.core.utils`. It accepts any object as a tag: a String is used as is, and anything else gives its class's simple name. With arguments, the message is treated as a `String.format` pattern. It also keeps a plain `log(String)` that writes at debug level under a default tag. That overload matters here, because every call in the compressor is a one-argument string. For this file the change is a straight rename of the class plus the import swap, and the messages keep their text.

I could have left the compressor on `LogUtil` and only migrated the varargs callers. That would keep the split alive, so I'm converting every caller instead. Outside the visible part of `LogUtils` there are things I still need to check. `BaseActivity` and `BaseViewTag` pass a Throwable as the last argument to `error`. I have to confirm that `LogUtils.error`, `warn` and `info` exist with compatible overloads, and that a trailing exception is printed with its stack trace rather than silently swallowed into the format arguments. `BaseViewTag` also switches its `R` import to the app package, so the `baseViewTagID` resource has to be resolvable there. Remaining uses of the old helpers in other files should be searched for, and the old classes can probably be removed afterwards.

Messages containing `%` are an edge case for the formatting overloads. The compressor avoids this because `log(String)` does not format. A test should pin down a few things. `LogUtils.log(String)` should emit at debug level under the default tag with the text unchanged. The Object-tag overloads should resolve a non-String tag to its class's simple name. An error call that ends in an exception should still carry that exception.